The notification preferences screen has state fields and constructor parameters whose names say something different from what they do. The "empty state visible" flag is true when there are occasion preferences to show. The "refreshing screen data" flag becomes true once a fetch succeeds, and it actually decides whether the call-to-action is shown. The switch actions take a bare `type`, and the error snackbar's retry parameter is named unlike the other screens. I want names that describe real behaviour, without changing how the screen works.

Today the view model's initial state sets `isEmptyStateVisible` and `isRefreshingScreenData` to false. On `NotificationResult.Success.Fetch` the reducer sets `isRefreshingScreenData = true` and `isEmptyStateVisible = result.occasionPrefs.isNotEmpty()`. So the first flag really means "the occasions entry has something to show", which is the opposite of an empty state. The second is not a loading indicator at all. It only flips on after data arrives, so it works as "show the CTA". Anyone reading the composables or writing tests against these names will reason backwards.

I could invert the occasion flag's value so it matches the word "empty". That would mean touching the reducer logic and every place that reads the flag, and it risks a visible regression. Renaming to match the current semantics keeps behaviour identical. Along the way I'm renaming the single `type` parameter on the `SwitchEmailPreference`, `SwitchOccasionPreference` and `SwitchMembershipPreference` actions to the specific preference kind, so call sites read unambiguously. I'm also renaming `intentionOnRetry` on `ShowGenericErrorSnackbar` to match the retry-intention naming used elsewhere, for example the group card snackbar error. Other screens are getting similar naming cleanups at the same time.

Because these are named arguments, the view state class, the action classes and the view action class all need their declarations updated. The reducer, the composables that read these fields, and probably existing tests that construct them by name need updating too. Tests should pin down that behaviour is unchanged. A successful fetch should make the CTA visible. The occasions entry should be visible exactly when occasion preferences are non-empty. The generic error snackbar should still carry an update intention holding the same occasion, email and membership prefs.